On the add-deal screen, taking a photo with the camera has two problems. If the app's activity is recreated while the camera is open, for example on rotation or process death, the captured photo is lost. If the user cancels the capture, an empty media-store entry is left behind. Captured photos should survive recreation, and cancelled captures should leave nothing in the gallery.

Right now `cameraUri` is held with plain `remember`, so the target media-store Uri exists only in memory for that composition. The camera is an external activity, and our activity can be destroyed and recreated while it runs. When the `TakePicture` result comes back, `cameraUri.value` is then null and the photo never reaches `photoUris`. Also, the entry is created before launch, so when `saved` is false it stays as an orphaned, empty item. The callback just ignores that case.

I'll switch to `rememberSaveable`. Uri is Parcelable, so the state should survive recreation without a custom saver. In the result callback, I'll add the Uri when `saved` is true and delete it through `context.contentResolver.delete` otherwise. I should check that `context` is already in scope in this composable. A test should recreate the activity mid-capture and confirm the photo is still added, and it should confirm that a cancelled capture removes the entry.